The scanner driver classes hard-code raw integers for the function keys, and the sound toggle's parameter is named `res`, which says nothing. I want the key constants tied to Android's named key codes and the parameter named after what it does, across the interface and every implementation.

In this class KEY_F1, KEY_F2 and KEY_F3 are the literals 131, 132 and 133. A reader has to know Android's key code table to see that these are the F1–F3 keys. I'll define them from KeyEvent.KEYCODE_F1 through KEYCODE_F3 instead. Those should resolve to the same values, so the key handling probably behaves the same, but I'll confirm the numbers match. This file also needs an import of android.view.KeyEvent. It is likely already there because onKeyDown takes a KeyEvent, but I'll check. I'm leaving KEY_SCAN1–3 as 134–136 because they name device scan buttons, not F-keys, and relabelling them would mislead. U8000S gets the same treatment for its F11 constant.

The parameter rename from `res` to `enable` has to happen on IScanDeviceAPI and on every implementer together: KT40, U8000S, None, CipherLabRK25, TXCOMTinyomII and Dolphin75e. That keeps the signatures reading consistently. Java ignores parameter names for overriding, so nothing breaks. In KT40 the body still just stores the flag in m_sound. A test should pin that the F-key constants equal their previous numeric values.